Asking for a copy through MCLONE without an editsessionid fails when the session has not yet edited a stored record; it should open the edit form instead. Users starting a new record from a template (for example module=newblank, template=dc) hit this first, before any other edit.

In MCLONE, when the edit-session table is not taken from the user's "editsessionIDs" (probably because there is none yet), the code only creates a new Hashtable if the editsessionid widget is present. It then calls editrecs.put("esikey", widgets.get("editsessionid")) regardless. With no editsessionid, editrecs stays null and the put fails. Even if a table existed, Hashtable refuses a null value, so guarding only the creation could never work. The fix is to always create the table when it is null and to do the put only when the widget has a value. Moving the condition to the put covers both failures. Adding a null check only around the put would still leave a null table for the later code that uses it.

The test logs in as dceditor and calls MCLONE with module=newblank, template=dc and dbname=dc, with no editsessionid. It asserts that the page is the "Edit record" form with the Title field. It then cancels that edit session through MCANCEL and confirmCancel so that no edit is left open.